The request filter still looks up the DH key header by a hard-coded string, while the other protocol headers are read through named constants. It also wraps the request with casts it does not need. The header lookups should be consistent, and the wrapper construction should be free of noise, so that header names live in one place.

In the DH branch of key exchange, the filter reads the client key with the literal "X-Astp-Dh-Key". About thirty lines further on, the crypto parameters header is read through X_Astp_Crypto_Parameters. If the header name is ever changed in the constant, this literal will quietly drift out of sync, so I want to switch it to the matching constant X_Astp_Dh_Key. I need to confirm that this constant exists in the class and that its value is exactly "X-Astp-Dh-Key". If it does not, I define it next to the others so the lookup behaves the same. The error message keeps naming the header in text, which is fine.

The wrappers GwAstpParameterRequestWrapper and GwAstpInputStreamRequestWrapper are passed (HttpServletRequest) httpRequest. The variable is assigned those wrapper objects, so it is probably already declared as HttpServletRequest, which makes the cast redundant. I remove it, and check the declared type so it still compiles. Behaviour should not change, so existing tests for DH requests and for parameter and body decryption should still pass.